The dictionary generator in GenerateJavaDictionary fails on unusual inputs. If there are no names, or the next stack entry is empty, it throws an exception partway through. When that happens the output file's writer is never closed, which leaves a half-written, unflushed file behind. Generation should cope with these empty cases and always release the output file, even when something goes wrong.

Right now the generator opens a BufferedWriter over a FileWriter and only calls writer.close() at the very end of the happy path. Anything thrown before that point leaks the file handle and drops buffered output. Two such throws are easy to hit. First, after looping over names it unconditionally trims the last two characters with buffer.setLength(buffer.length()-2). With an empty names array the buffer is probably empty, so the length goes negative and setLength throws. Second, nextTypeCheck becomes "" when the stack is empty, and then charAt(0) throws on that empty string.

I'm guarding the trim with names.length > 0. I'm replacing the charAt check with startsWith("S"), which returns false for an empty string and keeps the current behaviour for non-empty entries. I'm wrapping everything from the writer's creation to the final write in try/finally, so close runs on every path. I'm not switching to try-with-resources, which keeps the code's existing style. The success message still prints after the finally block, so a failure still propagates instead of being reported as success. Tests should cover an empty names array, an empty stack at the namespace check, and that the writer is closed when an exception is thrown.